On the exam application screen, a picked photo never reaches storage. The upload-token request sends a body field the server does not read, and a successful token reply does nothing with the picture. The submitted enrolment also loses the class card number: the class-number text box's contents replace it. A name made only of digits is refused with the message 姓名不能为空 ("name cannot be empty"), which is wrong and confusing. The photo should upload to the bucket under the key the server returns, the class card number should be kept, and only a blank name should be refused.

Today `uploadPhoto` serialises `PhotoPayload` with Gson, so the body is {"a":true}. It builds a `PictureUploader` and gives the bitmap only to the error listener. The response listener is built from the activity alone. When the server answers with domain, bucket, key and token, nothing holds the picture to send. `saveBitmap`, which hands a bitmap to `UploadManager.uploadBitmap` with a key and token, is private and never reached from that path. The field name is a problem of its own: Gson writes the Java field name, so the token request needs the field named `bucketOpen`.

I want the fix to stay inside the existing listener objects rather than an anonymous class in the activity, matching how the new spinner and list listeners are split out. `PhotoUploadListener` takes the bitmap as well and, in `PostSucess`, calls `saveBitmap(bitmap, key, token, domain + key)`. The argument order follows what `UploadManager.uploadBitmap` expects, key then token, even though `saveBitmap`'s parameters are named filePath and fileName. Those names are misleading and worth a look later. The fourth argument, domain + key, is passed as `result` to `SaveBitmapCallback`, probably as the picture's address. `saveBitmap` and `uploadPhoto` become package-private so the listeners in this package can call them. `galleryRequestCode` loses `private` too, probably because a helper in the package compares against it; I still need to confirm where it is read. The doc comment on `uploadPhoto` and the one in `PhotoPayload` need updating to match.

The enrolment builder calls `setClassCardNo(classCard)` and then, a few lines later, `setClassCardNo(classNumberEdit...)`, so the second call always wins. I drop the later call and keep the `classCard` value. Whether `classNumberEdit` should feed some other field instead still needs checking against `EnrollParamModel`.

The name check uses `TextUtils.isDigitsOnly`. That does return true for an empty string, so blanks are stopped, but it also stops "123" with the empty-name message. Switching to `TextUtils.isEmpty` on the trimmed text keeps blank and whitespace-only names out and lets everything else through. The comment above the check describes the digits behaviour and should be reworded. The `TextValue` import moves to `register.Bean`, the package the new level and dance-type listeners already import from. That lets this file and those listeners share one `TextValue` type for the `levels` and `danceTypes` lists.

Tests should pin down the following. An empty or all-space name shows the toast and stops. A digit-only name gets past the name check. The enrolment's class card number equals the `classCard` value, whatever the class-number box holds. The token request body is exactly {"bucketOpen":true}. On a token success, `saveBitmap` receives the same bitmap that was passed to `uploadPhoto`, with key and token in that order and domain + key as the result.